Lights placed in the last column or the last row of the map never show up. Their light is left out both when the lighting map is first built and when it is rebuilt. Every light source on the map, including those along the right and bottom edges, should give off light.

Both loops that walk lightArray, the one that builds the initial map from source lights and the one that builds the lightMapNew layer, run x from 0 while x < mapWidth-1 and y while y < mapHeight-1. That is an off-by-one: the last column (x = mapWidth-1) and the last row (y = mapHeight-1) are never visited, so any Light stored there never has its getLightMap() merged in. The fix is to loop to x < mapWidth and y < mapHeight, which matches the array bounds. The "-1" was probably a leftover guard against neighbour access, but these loops only read lightArray[x][y].

I still need to check that the code merging each light's map into the global map clamps its offsets at the edges. An edge light's map reaches past the border, and that was never exercised before. Other files may need the same fix. A test should put a light at (mapWidth-1, mapHeight-1) and check that its cell and the neighbours within the map become lit in both the initial build and the rebuild, without an index exception.